The Bluetooth device selection dialog, and the fragments and adapter around it, carry leftover noise: redundant casts on findViewById results and a debug string that is built on every loop pass and never used. The cleanup should remove this clutter so the code is easier to read and lint warnings go away, without changing behaviour.

In DialogSelectBtFragment, mRecyclerView gets an explicit (RecyclerView) cast on the result of view.findViewById. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. The cast could only matter if the target type were wrong, and it is not. Inside the loop that matches paired devices against db_list, the code builds debug2 from bt_dev.getAddress() on every pass and never reads it. Dropping it leaves the matching unchanged. That includes the known quirk where a miss overwrites my_dev with the id of the last row. This is a cleanup, so that quirk stays as it is.

The same pattern is in SettingFragment, AboutFragment, the rv_bt adapter and BluetoothReceiver, so I remove the redundant casts and the needless .toString() calls there too. That keeps the codebase consistent. Nothing new needs a test. The existing behaviour should be checked instead. The device list should still populate and mark database matches with check 1. The settings switches should still restore from the "on" default. A build with lint should no longer flag these casts.